The gold hint check in the game HUD fetches the purchase preferences again through Gdx.app.getPreferences instead of using the purchase preferences reference the HUD already works with. Deciding whether to show the hint should read the same preferences object everywhere, keeping behaviour consistent and the code easier to follow.

Today the gold hint condition shows a PickaxeHint when the checkpoint value is at most 0, the last cutscene value is at most 2, and the preferences named by GameConfig.purchasePrefsName do not contain GemType.gold.toString(). That last part calls Gdx.app.getPreferences on the spot, apart from the purchasePrefs reference the class probably already holds. The logic works, but it is a second lookup path to the same data, and if purchasePrefs is ever swapped or wrapped, this check would quietly read a different object.

I'll use purchasePrefs in the condition and leave the checkpoint and cutscene checks, and the hint creation, exactly as they are. Before relying on it I still need to confirm that purchasePrefs is assigned from GameConfig.purchasePrefsName and is set before this code runs, or this would hit a null. A test should check that the hint appears when gold is absent from the purchase preferences and is left out once gold is recorded there, with the intro conditions met in both cases.